The shared helper class exposes the same operations under many inconsistent names: getSharedBoolean, getPrefBoolean, getPrefString, putSpValue, hasItems, hasText, isNotEmptyCollection. Callers can't guess which one to use. The helpers should be consolidated into one consistently named set, and callers such as the guide screen's preference checks should be moved onto it.

GuideActivity records whether the home and mine guides were shown by storing booleans under "__app_guide_home" and "__app_guide_mine" in the "core" preference file. markGuideShown writes false to those keys, and the check reads them with a default of true, so a fresh install shows each guide once. Both go through MiscUtils.putSharedBoolean and getSharedBoolean. Other screens reach the same kind of storage through getPrefBoolean, getPrefString, putPrefString and putSpValue.

MiscUtils is being rewritten around a single naming scheme. For preferences that means getBoolean, putBoolean, getString and putString, all taking a file name, key and value or default. I'm keeping the same file names, keys and defaults here so users who already dismissed a guide don't see it again. The rename only works if every caller moves over, including adapters that use hasItems and the database upgrade helper that uses hasText, so I still need to check the remaining callers. A test should confirm that a guide shows when nothing is stored and stops showing after markGuideShown.